The layout code in the differences area, and in similar spots elsewhere, is cluttered with redundant explicit float casts on integer indices and counts. This makes the position arithmetic harder to read and review. The wanted result is the same expressions written cleanly, with identical placement.

In c_DifferencesArea, each picture sprite is positioned at half the area width horizontally. Vertically it sits at t_slotHeight*(0.5f+(float)(t_i))+m_gap*(float)(t_i). Both casts are redundant. In 0.5f+t_i, Java already promotes the int t_i to float because the other operand is float. m_gap*t_i is probably promoted the same way, since the gap is presumably float. Dropping the casts leaves the value and the evaluation order unchanged, so each slot still lands at its centre plus the accumulated gaps. This is a readability cleanup, not a behaviour fix.

The same pattern appears in the tile block and the phrase area, and I am clearing it there too alongside some clearer local names. A sharper case is t_widthLimit/t_maxNumLetters in the phrase area. It stays float division only because t_widthLimit is a float, which I should confirm. A useful check is that picture positions for several indices match the old formula exactly.